The captcha dialog still reads its ad configuration through the old `config.AdConfigManager` singleton. The ad code now goes through `AdSdkManager` in `app.ads`, and other screens already use it. The dialog should fetch the captcha URL from that same place so that it keeps loading and matching the captcha page.

Right now `CaptchaDialogActivity` imports `config.AdConfigManager` and calls `getInstance().getAdConfig()` in two places. One is `loadCaptcha`, which gets the captcha URL and loads it into the web view. The other is `isCaptchaOrigin`, which parses that same URL with `Uri.parse` to compare it against a navigated URL. The ad layer is moving to `app.ads.AdSdkManager`, which other screens such as the web fragment already import, so this dialog is left depending on the old accessor.

The fix is to swap the import and the two `getInstance().getAdConfig()` calls over to `AdSdkManager`, which probably returns the same `AdConfig2.AdConfigModel`. That keeps the null check on `config` and the empty-URL guards unchanged, and it is simpler than rewriting the dialog's config logic. I still need to check that `AdSdkManager.getInstance()` exists and exposes `getAdConfig()`. A test should confirm that `loadCaptcha` returns false when the config is null and loads the URL otherwise.